The configuration watcher has three problems. Each time it reloads properties, it leaves the resource's reader or stream open. When no feedback object is configured, reaching the consecutive-failure limit never triggers the give-up handling, so polling carries on forever. And an interrupt during its 100 ms wait loop is swallowed, so the caller cannot shut the thread down. Streams should be closed after each load, give-up should happen with or without feedback, and interrupts should be honoured.

When a watched element is reloaded, the code passes the result of IResource_getSourceContents() (for a FileBasedResource) or IResource_getContents() (for other resources) straight into newProps.load and never closes it. Every poll that detects a change therefore leaks a file handle or stream. I'll wrap each branch in try-with-resources, typed as Reader and InputStream, which needs those two imports. Any close exception then goes to the catch that already counts failures, which seems right.

The give-up check combines the threshold equality with feedback != null in one condition. Because of that, the stop-polling and removal steps inside that block depend on feedback being present. Without a feedback object, the element keeps failing past the threshold and watching never stops. Only the warn call actually needs the null check. I'll make the outer condition the equality alone and guard just the warning. Since the check uses equality, the give-up still happens once, on the failure that reaches kConsecutiveFailureThreshold. A test should use a null feedback and a resource that always fails, and assert that polling stops after the threshold.

In the wait loop, catching InterruptedException and doing nothing clears the interrupt flag and keeps the thread sleeping. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. After the break, node.scheduleForNow still runs, which is probably acceptable. A test can interrupt the waiting thread and check that it returns promptly with its interrupt status still set.